The response-to-domain mappers build Feed with named arguments whose names no longer match the Feed model's parameters. The Feed model has been renamed, so they no longer compile. FeedResponse.mapToFeed has to build Feed again with the same values as before, so the feed screens keep working.

FeedResponse.mapToFeed passes id, type, caption, image, userId, totalLike, totalComment, the variant total, the follow and like flags and createdAt into the Feed constructor. It sets user and products on the result afterwards. It still uses the parameter names feedId, totalVariant, isFollow, isLike and createdAt. Feed's constructor now expects id, totalProduct, follow, liked and created, so these named arguments fail. The fix is to rename the arguments in the call. I won't add overloads or aliases to Feed, because other mappers like FeedV1Response are moving to the same vocabulary in the same pass.

Only names change. The values stay the same: orZero, orFalse and orEmpty, with the variant total still read from tags?.variantProduct?.total. The also block that sets user and products is left alone, and products stays null when tags, variantProduct or variants is missing. A mapping test should check that each response field lands in the renamed Feed property, especially totalProduct, follow and liked, since those are easy to swap.